In ItemFragment, the list of name/value entries passed to each carousel page is called `hashMap`, both in `newInstance` and in the local read back out of the arguments Bundle. That name is misleading: it is actually an ArrayList of HashMaps holding the highlight entries shown on the pages. Anyone reading the page setup or the factory has to work out what it holds. Please rename it to reflect its contents, with no change in behaviour. The "HASHMAP" Bundle key must stay as it is.

Right now `newInstance` takes an `ArrayList<HashMap<String, String>>` parameter called `hashMap`. It puts it in a Bundle under the "HASHMAP" key and logs its size. The fragment later pulls it back out into a local also called `hashMap` and indexes it by `position` to fill `tv` and `tv2` from the "Name" and "Value" keys. Because of the name, the indexing `hashMap[position]["Name"]` reads like a map lookup followed by another map lookup. It is really a list lookup that picks this page's entry. That is the whole problem, a readability one.

I'll rename both the parameter and the local to `highlights` and update every use: the two text assignments, the `putSerializable` call, and the log message's `.size`. I'm deliberately leaving the "HASHMAP" string key alone. The comment says it must match between `newInstance` and the reader. Changing it would also change what is stored in any saved or restored fragment state, which goes beyond a rename. Callers pass the argument by position, probably, so renaming the Kotlin parameter shouldn't break them. A caller using the named argument `hashMap =` would, so I still need to check call sites.

Behaviour stays identical. A missing key still shows "null", and the 0–6 position bound is unaffected. There's nothing new to test. Building the project and checking that a page still shows its Name and Value text is enough.